The media notification manager for the playback service does not build. It refers to resources through names such as `R$drawable`, `R$string` and `R$color` instead of the normal `R` class. Its Android version checks go through a helper that should give way to the project's shared version utility. It also references `MainActivity` as a class, and that activity is not in the build yet. I want the notification to compile and behave exactly as before: the same icons, strings, colour, actions, channel handling and tap-to-open behaviour. The playback service and its tests depend on it.

Right now `MediaNotificationManager` builds five transport actions: play, pause, skip next, close and skip previous. Each one wraps a media-button PendingIntent. The manager also posts a notification whose title and subtitle come from the current `YPYMusicModel`, and it falls back to `app_name` and `title_unknown`. It colours the notification from the provider, or from `color_noti_background` when the provider gives 0. It creates the notification channel on demand. Every resource lookup goes through imports like `com.talrevio.ussrradio.R$drawable`, which are not valid source-level names for the generated resource classes. The file cannot compile as long as those imports stay.

The first fix is mechanical. I import `com.talrevio.ussrradio.R` and write `R.drawable.*`, `R.string.*` and `R.color.*` everywhere. The resource names stay exactly as they are: `ic_play_arrow_white_36dp`, `ic_notification_24dp`, `color_noti_background` and the rest. Nothing visible to the user should change.

The second issue is the version checks. Both PendingIntent builders choose `FLAG_IMMUTABLE` based on `SdkChecks.supportsImmutableFlag()`, and the channel setup is gated on `SdkChecks.supportsNotificationChannels()`. I am moving these calls to a single `VersionUtils` class in the same `unnamed` package. Its `isAtLeastMarshmallow()` checks API 23, where `FLAG_IMMUTABLE` appeared, and its `supportsNotificationChannels()` checks O. I should confirm that whatever `SdkChecks` used for its immutable check lines up with M, so that the flags a device receives do not shift. I am not adding an Android 12 mutability rule here, since that would be a behaviour change outside this task. The media-button intents keep the key code as their request code. The content intent keeps request code 501 with `FLAG_UPDATE_CURRENT`.

The third issue is `buildContentPendingIntent`. It does `new Intent(context, MainActivity.class)`, and `MainActivity` is not in the build yet. One option would be a placeholder activity class, but that would register a second component and could clash once the real activity arrives. Instead I target the activity by name with `setClassName(context, "com.talrevio.ussrradio.MainActivity")`. This produces the same ComponentName the class literal would: the context's package plus the fully qualified class name. `NEW_TASK | CLEAR_TOP` stay as they are. The string has to match the manifest entry exactly, because a typo would only show up when someone taps the notification. If the activity is still missing at runtime, the tap fails rather than the build, and for now that is acceptable. I will leave a short comment explaining why the name is a string.

Other code needs a look. Any other files that import `R$…` names or `SdkChecks` need the same treatment. The playback service, which now imports `unnamed.MediaNotificationManager`, has to resolve against this class without further edits.

For tests, the Robolectric service test drives the service and inspects its notification. It should confirm several things. The small icon is `R.drawable.ic_notification_24dp`. The action icons are the expected drawables. The title falls back to `app_name` when no model is set. The content intent's component is `com.talrevio.ussrradio.MainActivity` in the app's package with NEW_TASK and CLEAR_TOP. On an emulated SDK at or above M the PendingIntent is immutable. The channel exists after a notification is posted on O or later.